The frame screen needs its cancel and save bar, but the shared confirm bar can only be reached through a raw composer entry point, not called from ordinary composable code. The frame screen should be able to place that same bar directly, with the same look and behaviour as elsewhere.

Today ConfirmBars only hands out the bar by invoking its content as a (Composer, Int) function with the composer passed in by hand. That suits non-composable callers, but the frame screen is composable and wants to drop the bar in directly for its cancel and save actions. I'll add a @Composable entry on ConfirmBars that forwards to the existing private ConfirmBar. I won't build a second bar, so both paths keep one look. The frame screen also gets a matching composable slider entry in the value decoder, plus its frame and option row contents and a restricted flag on CropState.

The caller passes a wider argument set than ConfirmBar takes. The modifier falls back to Modifier when null and the text falls back to an empty string. Cancel and confirm icons, text style and content padding are accepted but not passed on. That is worth a later look if the frame screen ever relies on them. Colours pass through as raw Longs, and I expect ConfirmBar turns them into colours through the color helper, where 0 means unspecified. A test should check that a null text and modifier still render, that the hideCancel and confirmEnabled flags are honoured, and that each tap reaches its callback.